Scoring of submitted answers gets multi-choice questions wrong. An answer only earns full score today when the correct option is a single character, so a fully correct multi-select answer (several options joined together) is never marked right. Separately, matching answers to attach their attachments throws when an answer's text is null, and the log line meant to record each answer's question id never prints the id. Multi-select answers that match the joined correct options should be marked correct, null answer text should be tolerated when matching, and the log should show the id.

In the grading loop, the correct options are filtered by `AnswerCorrectEnum.RIFGHT`, mapped to their option values, sorted and concatenated into `correntAnswer`. The code then requires `1 == correntAnswer.length()` before comparing with `p.getAnswer()`. The trailing comment says single/fill-in questions have length 1 and multi-select have more than 1, so multi-select answers can never reach the branch that sets `RIFGHT` and the full `score`. Relaxing the check to `1 <= correntAnswer.length()` keeps the single-option case working and lets the sorted, joined string match a multi-select answer. An empty `correntAnswer` still fails, so a question with no flagged correct option still cannot award full score. This probably relies on the submitted answer arriving in the same sorted, concatenated form; that format needs a look on the client side. I'll also update the comment above the check so it describes the joined options.

In the attachment matching, `p.getAnswer().equals(dto.getAnswer())` throws a NullPointerException when a stored answer has null text. `Objects.equals` handles nulls on either side, so I'll import `java.util.Objects`. The question-id comparison with `==` stays as it is.

The `log.info` call passes an argument but its message has no `{}` placeholder, so the id is dropped. Adding one fixes it.

Tests should cover a multi-select answer that equals the sorted joined options scoring full, a single-option answer still scoring, a multi-select answer in a different order or with a wrong option not getting the full score, and attachment matching with a null answer text not throwing.